HomeTopItemLayoutBinding lets callers set the main view binder and the click proxy, but gives no way to read them back. Code holding only the binding cannot find out which binder or click proxy is attached. It should be able to read both back.

HomeTopItemLayoutBinding is an abstract ViewDataBinding. It declares abstract setters, setMainViewBinder and setClickProxy, and the values they set are kept in fields named mainViewBinder and clickProxy. Nothing exposes those fields, so code that has the binding but not the object that bound it cannot reach the current HomeMainViewBinder or its ClickProxy. Per its doc comment, the click proxy is only used on clicks, so setting it changes no view until one is clicked, and reading it back has no visible effect either.

I plan to add plain, non-abstract getters next to each setter, both marked @Nullable to match the setters. A null return means the value was never set or was cleared. Making them concrete keeps subclasses from having to implement them. The binder class is changing at the same time (renamed views, a findViewById lookup for packetNumberTv), so it still needs a check that it compiles against this binding. A test should set each value, get the same instance back, and get null when nothing has been set.